The account tests check the double-Back exit rule on the login screen, but not on the home screen. The home screen is where a pupil lands after signing in. A first Back press there should only warn. A second press soon after should leave the app. Today nothing catches a change that makes home close on the first press or never close. Please add coverage for this to the sign-in test that ends on the home screen. Also tidy the repeated Back-key simulation in the login double-Back test.

Right now the only check on the exit rule is doubleBackExitsLogin. It builds MainLoginActivity and calls onKeyDown with a newly made KEYCODE_BACK ACTION_DOWN KeyEvent, and it writes that long call out three times. The sign-in test that ends on the home screen checks the launched component, the saved "user" and the saved "token". It never starts MainHomeClassNewActivity itself, so its Back handling goes untested.

I'll add a small private back(Activity) helper beside click and type that sends the Back key event, and use it in both places. Putting it in AppTestBase would let other test classes share it. Nothing needs it outside this class yet, though, so I'll keep it here.

In the sign-in test I'll start MainHomeClassNewActivity from the intent that was captured, so it opens the way the app would open it. Then I press Back twice with no clock advance between the presses. The first press must leave isFinishing false and the second must make it true.

I won't check the toast text on home. The login test already pins that message for login, and I'm not sure home shows the same wording. The timeout case stays covered only on login through advance(2100). Home probably shares the same rule, but that still needs a look before I add a slow-press case for it.